A method in AppHelper opens a second cursor on the content resolver to read the "hint" and "status" columns for a given _id, and that cursor is never closed. Each call leaks a database cursor. It should be released on every path, including early returns and exceptions.

The method first runs rawQuery and closes it in a finally block. Inside the try it queries DataUtils.contentUri for "hint" and "status" with "_id=?" and stores the result in a Cursor local to the try. Nothing ever closes that cursor. Several paths leave the method: the early null return when it is null or moveToFirst fails, the normal return of parse, and any thrown exception. All of them leak it, and repeated calls can exhaust cursor windows.

I am hoisting the declaration above the try and starting it at null. That way the existing finally can close it next to rawQuery, guarded by a null check for when the query never runs or returns null. A nested try-with-resources would also work, but it means restructuring the body. Reusing the finally already there is the smallest change. A test should check that the second cursor is closed after a successful lookup, after the empty-cursor null return, and when rawQuery has no rows.